The suspend frames for the 2PC participant client's prepare and notify calls carry slots for temporaries that only pass a value along unchanged: a null error cause, a copy of the JSON payload, a copy of the response JSON. These should be dropped so frames stay lean and the code stays easier to read.

In the prepare path of the participant client, several locals exist only to relay a value. `nullCause` is set to null and then cast into `errorCause`. `jsonPayloadCopy` receives `jsonPayload` and is then assigned to `payload`. `responseJsonCopy` probably relays the response JSON in the same way. Because every local is saved to and restored from the frame, each of these has its own field in `$frame$Participant2pcClientEP_prepare`: `_99`, `_19` and `_106`. The notify frame has the same pattern in `_181`, `_22` and `_92`.

My plan is to assign directly (`errorCause = null`, `payload = jsonPayload`) and then remove both the locals and their frame fields. The fields cannot go while the save and restore code references them, so the frame classes and the object value's resume logic have to change together. I still need to check the save side and the notify method body for leftover references. Tests should pin down that resuming the prepare and notify calls after a suspension still restores the payload and the response, and that the error raised when the status is unexpected still has a null cause.